The page's device bridge needs to tell the page the truth about two calls. After setVolume, the page should get a success answer. For callPhone, it should get a fail answer when the phone permission is missing, with no call placed and the permission asked for. Once the permission is granted, the call should be placed to the given number and the answer should be success. Pages rely on these answers to know what actually happened.

The bridge tests drive a page through APIMainActivity with calls shaped like "device:N/method?{json}", then read the answer for callback id N. The existing volume test sets the volume and reads it back through getVolume. It never checks that setVolume answers on its own callback. I want that pinned down: the answer for id "2" should carry code 1, so a page waiting on setVolume is not left hanging. callPhone has no test at all. Its behaviour around the CALL_PHONE permission is exactly where a bridge tends to answer success while nothing happens, or fire ACTION_CALL unguarded.

The new test places a call while the permission is not granted. It expects code 0 and that the next started activity is not an ACTION_CALL. That check allows for a null next intent, because the permission request may not show up as a started activity under Robolectric. Then it grants CALL_PHONE through the application shadow, calls again under a fresh id, and expects code 1. The next started intent must be ACTION_CALL with data "tel:13800000002". Using separate callback ids keeps the two answers distinct. Whether the bridge code itself needs changes for these answers still needs a look. Only this test file is touched here, so I am writing the tests to fix the expected contract.